Tapping the add-to-calendar button on an event notification fails in two cases. On a phone set to a non-English language, the server's English "AM"/"PM" times can't be read. When an event's date or time can't be read at all, the app crashes. Users should always reach the calendar: with the right times when they are readable, and otherwise with an event they can set themselves.

Right now the click handler builds a SimpleDateFormat with the pattern "yyyy/MM/dd h:mm aa" and no locale, so it uses the device default. The server always sends English AM/PM, so on a device set to, say, Simplified Chinese, the "aa" field fails to match and parse throws ParseException. The catch only logs, which leaves dateStart and dateEnd null. The later startTime.setTime and endTime.setTime calls then run outside the try and throw on null, which crashes the activity. Two fixes are needed. I'll pass Locale.ENGLISH to the formatter, since the server's text is English whatever the device language is. The default time zone stays, because the times are local. I'll also move both setTime calls inside the try, so that a failed parse leaves the Calendars at their current value and the insert intent still opens the calendar for the user to fix.

The test should set Locale.setDefault to a non-English locale before the click, and check that the begin and end extras match an English-locale parse. It should also start the activity with an unparseable StartDate such as "20-12-2026" and check that the calendar intent still starts with the title.